Across the codebase, null checks and equality checks go through calls on a helper class named `bzt`, through methods such as `IconCompatParcelizer` and `write`. These names say nothing about what the calls do, so constructors and `equals` methods in classes like `PostData` are hard to read and review. The same checks should read as plain not-null assertions and equality comparisons, with behaviour unchanged.

In `PostData`, the private constructor passes `mimeType` to `bzt.IconCompatParcelizer(mimeType, "")` before storing it, and `mimeTypeOf` does the same with the transaction. The two-argument call with an empty string works as a not-null guard. `equals` then compares `mimeType`, `params`, `text` and `comment` with `bzt.IconCompatParcelizer(a, b)`, an overload that is clearly a null-tolerant equality test. One overloaded name for two unrelated jobs is the real problem. I will call Kotlin's `Intrinsics.checkNotNull(value, "")` for the guards and `Intrinsics.areEqual` for the comparisons, and import `kotlin.jvm.internal.Intrinsics`. That gives each call an honest name. I could instead rename the methods on `bzt`, but `bzt` is used across many classes, and the standard intrinsics already mean exactly this.

Semantics must hold. `checkNotNull` should still throw on a null `mimeType` or transaction. `areEqual` treats two nulls as equal, which matters for the nullable `text`, `comment` and `params`. I also keep the `(Object)` casts on `mimeType`, `text` and `comment` so those calls resolve to the object overload. Other classes need the same treatment, including `Content`, `HttpHeader`, `ChangeMpinRequest`, `ExtraData`, `setNameFormat` and `ZenvonixResponseModel`, plus the `bzt.write(view, "")` call in the selection listener. Where a file imports `o.bzt` directly, that import should go. Tests should check that a null `mimeType` is still rejected and that `equals` holds for matching and null fields and fails on any single difference.